When the indicator shows divider lines between its tabs, tapping a tab does not reliably switch the ViewPager to the matching page: some taps do nothing and others jump to the wrong page. Tab icons can also be loaded from the wrong entry of the image list, or past its end. Tabs should select and show their own page and icon whether or not divider lines are on.

With isShowLine on, the children of the indicator alternate between tabs and divider lines, so a tab's child index is not its page index. setItemClickEvent passes the raw child index i as j. The selection code then tries to fix this with odd/even checks: an odd position goes to pos + 1, and a non-zero even position falls through both branches without calling setCurrentItem at all. Since the tabs probably sit at even child indices, most tab taps do nothing. The icon loop has the same flaw, using imgList.get(i) with a child index, which skips entries and can go out of range.

I'd rather convert child index to page index once, where the child is known, and let the selection code take a plain page index. Then j becomes (i + 1) / 2 when lines are shown, setCurrentItem(pos) needs no special cases, and icons use i / 2. highLightTextView(pos) now receives the page index, so I still need to check that it expects a page index and not a child index. A test should tap each tab with lines on and off, and check the current page, the highlighted text and the icon assigned to each tab.